The binding classes in the databinding package look up child views through a scattered set of ViewFinder helpers. These live in different packages (ui, o, common) and go by different method names. RowDiagnosticNoticesBinding is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so the classes stay consistent, predictable and easy to maintain.

Right now RowDiagnosticNoticesBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById for notice_date_time, notice_subtitle and notice_title. It casts each result to TextView and breaks out of the missingId block on null. Sibling bindings do the same job through other classes with the same name: o.ViewFinder and common.ViewFinder. They use different method names too: findChildViewById, findChildView, findChild, and even write. That spread is the real problem. Nobody can tell at a glance which helper has which semantics.

I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the stable library helper for exactly this lookup. I'd rather not pick one of the in-house ViewFinder variants to keep, because what write or findChild does internally is unclear. In this file the missingId flow, the casts and the null checks all stay as they are. Only the import and the three call sites change.

I still need to check whether any ViewFinder class has callers left outside these bindings before I delete it. A test should pin down two things. It should inflate each layout and confirm bind() resolves every view. It should also confirm that a missing id still fails as before.